The friend list adapter, and the listeners around it, still talk to the database through a custom wrapper layer. That layer has its own reference, callback and error types and its own removal methods. Other parts of the app are moving to the Firebase Realtime Database client library directly, so this adapter has to speak the same types. Otherwise the listeners it stores and detaches cannot be the ones other classes now create. The visible behaviour should not change: the adapter still tracks per-friend listeners by key and detaches them all on release.

Today the adapter keeps a map called pendingListeners from friend id to a pair of a wrapper DatabaseReference and a LoadCallback. cancelListener looks up the key and removes the entry whether or not the pair is complete. Only when both the reference and the callback are non-null does it call removeLoadCallback. release detaches the main query listener with removeQueryCallback, then walks a copy of the key set and cancels each entry. Sibling listeners such as SummaryListener, PartnerDataListener and the intake callbacks are being rewritten as ValueEventListener on com.google.firebase.database types. So the values put into this map will soon be Firebase listeners, and the wrapper types stop fitting.

The simplest fix is to swap the imports and change the map's generic type to Pair of Firebase DatabaseReference and ValueEventListener. Both removal calls become removeEventListener, which Firebase uses for value listeners and for the query's listener alike. I will not add an adapter shim that translates wrapper callbacks, since the rest of the code is dropping the wrapper anyway. The queryListener field, and whatever code fills pendingListeners, probably need the same retyping. I still need to check where query and queryListener are declared and where entries get put into the map.

Edge cases stay as they are. An unknown key is a no-op, an incomplete pair is removed without a detach call, and release iterates a copy so removal during the walk is safe. A test should confirm that cancelListener calls removeEventListener with the exact stored listener and drops the key. It should also confirm that a null half skips the call but still removes the key, and that release detaches the query listener and empties the map.